In the one-to-one chat screen, sending a voice message, a sticker or a gift can leave the screen in a wrong state. The send result comes back off the main thread, and the UI callback that reacts to it then runs on that background thread. Send results for these three kinds should be handled on the main thread, as UI work must be. Separately, this chat does not offer the free-message VIP tip (the RedPacketMessage prompt) while the user still has free messages left. That tip should appear here.

Today the voice, sticker and gift send paths each take the pending Observable from the thread service, map it through a MessageMapper and subscribe a MessageSendCallback directly. Nothing picks the thread the subscriber runs on. If the service emits on an I/O or network thread, MessageSendCallback runs there too, and that callback probably touches the adapter and views. That explains the odd behaviour and the likely crashes after sending these kinds of message.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the map and the subscribe in each of the three places. The mapping can stay off the main thread, and only delivery moves. I could instead change MessageSendCallback to post to the main looper itself. But it is passed straight to subscribe, and the scheduler operator is the usual way to get main-thread delivery, so I keep the fix at the call site. The existing try/catch blocks around subscribe stay as they are. Other send paths in the fragment, such as text and images, probably deserve the same check.

For the tip, the fragment needs to override showFreeMessageTip() and return true, so the base message fragment's logic offers the RedPacketMessage tip while free messages remain. I make it final because this screen always wants the tip. Tests should pin down two things. Sending a voice message, a sticker and a gift each lands the result in the visible message list once the main looper runs. The free-message tip appears for a user who still has free messages.